Pinning or unpinning a norm adds or removes its dynamic launcher shortcut. That logic exists twice, once in MainActivity and once, copied word for word, in CategoryElementsActivity. Both copies build the shortcut id, the intent extras (NORM_ID, ASK_BEFORE_CLOSE), the flags, the label and the icon on their own. If someone changes one copy and not the other, shortcuts made from the category screen will stop matching those made from the main screen. Removal could then quietly miss the shortcut it means to remove. There should be one shared definition that both screens use, with behaviour unchanged.

MainActivity.createShortcut gets the ShortcutManager. If it is present, it builds an intent to MainActivity with NORM_ID, FLAG_ACTIVITY_CLEAR_TOP, ASK_BEFORE_CLOSE and ACTION_VIEW. It then adds a ShortcutInfo whose id is the shortcutPrefix string followed by the norm id, formatted with Utils.PL. removeShortcut builds the same id and removes it. CategoryElementsActivity.onCreateShortcut and onRemoveShortcut repeat this line for line. The duplicate exists only because the code needs a Context, and each activity uses itself as one.

All of it needs only a Context: the system service, getString, the application context for the intent, and the builder and icon. So I can move the body into static methods on MainActivity that take a Context. The existing instance methods pass `this`, so their callers keep working. I considered a separate helper class. But MainActivity already owns the shortcut code, and its comment says onCreate builds shortcuts from the pinned list, so MainActivity is the natural home. This keeps the change small. Replacing getApplicationContext() with context.getApplicationContext(), and `this` with context, keeps the behaviour the same when the caller is an activity. The null check on the ShortcutManager stays. The id string must be built the same way in the create and remove paths. That is the point of sharing it.

In CategoryElementsActivity, both callbacks shrink to calls to the static methods. Its Collections import is no longer needed. Its comments should point to MainActivity's rather than describe the details again. Other imports there, such as ShortcutInfo, Intent and Icon, may also be unused now and need a look. A test should pin a norm from each screen and check that the resulting dynamic shortcut has the same id, label and intent extras either way. It should also check that unpinning from either screen removes a shortcut that was created from the other.